The row-binding hook that PDTableRows subclasses override is called bindRow, but it only binds one object's field values, plus the system user ID, onto a prepared statement. It should be renamed to something clearer, applied consistently across all subclasses, so readers understand what it does.

Every PDTableRows subclass, this one included, overrides a protected bindRow(PreparedStatement, po, sysUserID, index). Here it writes the user group ID and the business unit ID through PDAbsLogProcessJob.setId, with 0 when the reference is null, then writes sysUserID, advancing index and returning it. The method does not bind a whole row in any wider sense, and the name probably clashes with or blurs other row-level methods in the base class. So I'm renaming it to bindFields and leaving the body and signature untouched.

Because the method carries @Override, the base class declaration in PDTableRows and every call site there have to be renamed in the same step. Otherwise each subclass fails to compile. Many subclasses need the same edit: PDLicenseInfo, PDPrintQueue, PDWebPortalEvent and others. I'll also search for stray callers. A plain rename is better than adding a bindFields that delegates to bindRow, since a delegate would keep two names around. Tests should confirm that insert and update statements still bind the same parameters in the same order.